The client-registration screen (Tab2Sub1Activity) has three flows that no test covers. A photo picked from the gallery should be stored with the new client. Choosing a caller from the call log should fill in the name and phone fields. An apartment name registered for a dong should also be removable. Today only apartment registration is checked, so any of the other three could break without notice. I want tests that cover these flows. The contract screen's tests also need to pick a gallery photo, and they should be able to reuse the same source rather than build their own.

The test class already has a working harness. It builds the activity from a tab intent, has a `count` helper for querying the database, and has a `lastToast` helper that the Tab4 tests already use. The existing apartment test inserts a dong into sido_table, opens the new-apartment dialog, saves "은마아파트" and checks for one matching row. The gallery photo, the call-log lookup and the delete path are never exercised.

For the photo flow I will build the activity with the "newclient" and "newclientname" extras, the same way the other registration tests do. Then I click photo_btn and check that the intent started for a result is ACTION_PICK. I feed back RESULT_OK with the photo's Uri and click client_input to save. The check is that client_photo_table has a row for "홍길동" whose photo1 equals the path the listing test's gallery reports. I do not want to write a second gallery provider here, because Tab1Sub1ActivityTest already has one with a `pickablePhoto` helper and a recorded `Gallery.picked` path. I will delegate to those instead. The contract screen's test lives in a different package, so I expose a public static `pickablePhoto` on this class that forwards to the Tab1 helper. That gives Tab5Sub2ActivityTest a single place to call.

For the call log I reuse Tab1Sub1ActivityTest's Phone provider. I set its `answer` to a MatrixCursor with "number" and "name" columns and one row, and register it under the "call_log" authority. Selecting mode 1 on select_client_modespinner probably switches the screen to call-log mode. After that I idle the main looper so the spinner listener runs, then click name_select_button. Tab1's `pick(0)` helper should choose the first entry in the dialog. The assertions are that client_name reads "이통화" and client_tel reads "010-5555-6666". If the spinner index or the column names used by the activity differ, this test is the place that shows it, so I should confirm them against the activity before relying on the test.

For deletion I extend the existing test rather than writing a separate one, since it already sets up the dong and saves the name. I rename it to registersAndDeletesAnApartmentNameForADong. After saving, I reopen input_newapt, enter the same name into newaptname_et and press the dialog's neutral button, which is presumably the delete action. I expect the toast "삭제하였습니다.", no rows left with that apt_name, and the 대치동 row still present with an empty apt_name.

That last check is the edge case I care about. Deleting an apartment must not delete the dong itself, because the dong is needed for later registrations. The behaviour should be that the apartment name is cleared and the dong row stays. Each of the other tests pins one contract: the pick-intent action together with the stored path, and the field values taken from the call log. Any change in how the activity reads the provider or saves the photo will then show up as a test failure.